The main screen and the splash screen are written against opaque single-letter classes instead of the public AndroidX API. The activities extend an unclear base class named `l`. The version-compatibility warning dialog is built by writing to raw fields of an internal alert controller, and the UiModeManager is looked up through an unclear helper. This is hard to read and fragile. The main and splash activities should use the documented AppCompat and core APIs. The compatibility dialog should keep its icon, title, message, Close and Uninstall buttons exactly as it behaves today, and tests should be able to inspect it.

Today `BaseActivity` extends `l` and builds the compatibility dialog with `k.a_2`. It writes straight into `AlertController.b_2` fields: `c` for the icon, `f` and `h` for the title and message text, `l` and `n` for the Close label and its listener, and `i` and `k` for the Uninstall label and its listener. It then calls `builder.a().show()`. None of this names what it does, and writing into an internal controller's fields is brittle. The `uiModeManager` lookup goes through `a.i.e.a_2.a(this, UiModeManager.class)`, which reads like a typed system-service getter.

I'll make `BaseActivity` extend `AppCompatActivity` and use `ContextCompat.getSystemService` for the UiModeManager. I'll rebuild the dialog with `androidx.appcompat.app.AlertDialog.Builder` using `setIcon`, `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, then `create().show()`. The labels show which button is which. Close (with `n`) becomes the negative button and still calls `super.onBackPressed()`. Uninstall (with `k`) becomes the positive button and still opens the app details settings for our package and then calls `finish()`. I could keep the framework `android.app.AlertDialog` instead, but the activity is AppCompat, so the AppCompat dialog matches its theme and lifecycle. `StartActivity` should get the same base-class swap so no activity still depends on `l`. The `a.b.k.v` import stays for now, and I still need to check what else references it.

One edge case is the lambda inside `setNegativeButton`. `super.onBackPressed()` has to resolve to the activity's superclass, which is now `AppCompatActivity`, so the Close button should still back out the same way as before. I'll also take the title and message from resource IDs instead of reading `getText` by hand. That gives the same strings.

The tests in AppTest currently rely on `ShadowAlertDialog.getLatestAlertDialog()` and the framework AlertDialog shadow. Neither works for an AppCompat dialog. So `compatibilityDialog` should fetch `ShadowDialog.getLatestDialog()`, cast it to the AppCompat `AlertDialog`, and check the title through `androidx.appcompat.R.id.alertTitle` and the message through `android.R.id.message`. The tests should still pin down the exact title and message text. Existing tests that click the positive and negative buttons should keep asserting the settings intent and the back/finish behaviour.